VideoState's entries are typed and built through unclear names, Cg.a_2 and Nf.c_2.w, so the code hides that getEntries() is the standard Kotlin enum entries list. Callers and readers need it exposed under the recognizable kotlin.enums types, as the other project enums are, keeping the same declaration order.

Today VideoState holds a static $ENTRIES of type a_2 from the package Cg. It is built once by passing values() to Nf.c_2.w, and getEntries() hands back that same object. Its comment says the entries follow declaration order: LOADING, ERROR, READY, BUFFERING. The names give no hint of what the list is. Many other enums in the project, such as Tab, PriceStateEntity and RedemptionPage, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), so VideoState should match them.

I'll change the import, the field type and getEntries' return type to EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). The build-once caching and the comment stay. Any caller that declares the old a_2 type probably needs a look. A test should check that getEntries() lists the four constants in declaration order and returns the same instance on repeated calls.